These GraphQL model classes read and serialize their fields through one-letter calls such as c(0), b(...), yb() and yc(). From a getter or serializer alone you cannot tell which call reads a string, opens an object or writes a slot. Readers want the models to state their intent by name, with the same behavior and the same slot layout.

Today getTypeName and getId return super.c(0) and super.c(1). The serializer a(FlatBufferBuilder) follows a fixed sequence. It calls yb() and makes string offsets with b(...). It opens an object with c(2) and writes each offset at its index with c(index, offset). It closes with yc() and returns c(). The c is overloaded: as a one-argument read on the model, as a slot count on the builder, as an indexed write and as the finish call. That is the main reason the code is hard to read. Sibling models need the same treatment. The enum getter's a(3, …) becomes getEnum, and ModelHelper.a becomes flattenModel.

I rename call for call to getString, createString, startObject, addReference, beginOperation, endOperation and endObject. Wrapping the old names would keep the ambiguity. Order matters: offsets are still created before startObject, and indices 0 and 1 must still match the getters. The base model and builder also need the new names, and every other caller needs updating, which still needs a look. A round-trip test should serialize and then read back type name and id, including nulls.